The hand-written DI factory classes, JalsaVelRepositoryFactory among them, implement an interface called `n80.c_2`, whose name says nothing. They should implement Dagger's standard `dagger.internal.Factory` instead. That makes them readable and consistent with the rest of the Dagger wiring, and frees them from an opaque type.

JalsaVelRepositoryFactory takes several `javax.inject.Provider` dependencies, among them the VelvaRo, top-player and PeltaRix updaters. Its kdoc says every call resolves each provider and builds a new JalsaVelRepository. The class is declared as `c_2<JalsaVelRepository>`, imported from `n80`. That name is unclear. It is probably just a single-method `get()` contract equivalent to Dagger's Factory, which itself extends `javax.inject.Provider`. I want the supertype to be `dagger.internal.Factory`, which keeps the same `get()` override, so the body should need no change.

This is a mechanical swap that has to be applied across every factory using `n80.c_2`. Some files import it unqualified, some alias it as `Provider`, and some write it fully qualified inline. In files where the alias shadows `javax.inject.Provider` as `InjectProvider`, I keep that split intact. Afterward I still need to check whether anything else references `n80.c_2` before dropping it, and whether the project already depends on Dagger's runtime artifact. A compile of the DI graph is the real test.